The Unity Ads video and rewarded video adapters get in each other's way when both are in use. Destroying or invalidating one adapter clears the SDK-wide Unity listener even when the other adapter set it. The other adapter then silently stops getting its open, start, complete and close events. A NO_FILL change on any placement fails every adapter's load, even one that has already loaded or waits on a different placement. A load with a non-Activity context never calls back at all. Each adapter should report only its own results, and every load should end in a callback.

Today both CustomEventVideoUnity and CustomEventRewardedVideoUnity call UnityAds.setListener(null) unconditionally in destroy and onInvalidate. The listener is SDK-wide, and each adapter installs itself as that listener. So when one adapter is torn down while the other is showing, the showing one is cut off from the SDK. In onUnityAdsPlacementStateChanged, any transition to NO_FILL reaches the listener as a load failure. That happens whatever placement it names and whether or not the load already succeeded. Finally, load only goes ahead when the context is an Activity. Any other context falls through without calling the listener, so mediation waits for a result that never arrives.

For teardown, I want each adapter to clear the SDK listener only while it still holds it. The check is UnityAds.getListener() == this before setting null. I could stop clearing the listener altogether, but that would leave a dead adapter registered with the SDK. I could also track ownership in a static field, but asking the SDK directly is simpler and cannot drift out of sync. onInvalidate still nulls listenerRef as before.

For NO_FILL, I'll gate the failure on this.placementId.equals(placementId) and on !adLoaded. That way a state change on a foreign placement, or a late NO_FILL after a successful load, does not produce a spurious failure. This brings state-change events in line with how ready, start and click are already filtered by placement, so the class Javadoc in both files needs updating. Error and finish still pass through for any placement. Putting this.placementId on the left of the equals assumes it is set by the time state changes arrive. That is probably true, since load only registers the listener after validating extras, but it is worth confirming. For the non-Activity branch, I'll add an else that reports onVideoAdFailedToLoad or onRwdVideoAdFailedToLoad with NETWORK_NO_FILL when the listener reference is live. I'll update the inline comments that currently say no callback happens.

Tests should pin all three behaviours. For teardown, load both adapters, show the video, then destroy and invalidate the rewarded one. The video must still receive opened, started, complete and closed. Then reverse the roles with a fresh rewarded adapter and check it gets loaded, opened, started, complete with completed=1, and closed after the video adapter is destroyed.

For NO_FILL, a video adapter still waiting on "video" must ignore NO_FILL on "rewardedVideo" and fail on its own placement. A rewarded adapter whose load already reported loaded must ignore a later NO_FILL, so the only events are the video failure and the rewarded loaded. For the context case, loading either adapter with the application context must yield the matching failure callback with NETWORK_NO_FILL.